The geo loader keeps no record of the map style path it was handed, so other code in the package has no way to ask for it. There is also no entry point for feeding POI content into the loader from outside. Map and POI loading under the bridge setup needs both.

Right now loadGeoInfo stores the room/local pair in the session handler and then passes path straight to loadGeoLevels and the local path to loadPoiData. Once that call returns, path is gone. The parsed floor data goes into a MapNode that records config, name and path, but that node type is being swapped for ConfigItem, so I am constructing ConfigItem here. I will keep the latest path in a field set in loadGeoInfo and add a package-private getter next to getDataRoot. For POI content delivered as a string, I will add a package-private loadPoi that forwards to onPoiDataLoaded. That way it goes through the same parsing as file-based loading and I don't write a second parser.

Edge cases: the getter returns null until loadGeoInfo runs, and each new call overwrites the previous path. A test should check that the getter returns exactly the path from the most recent loadGeoInfo. It should also check that loadPoi produces the same result as the file path through onPoiDataLoaded. Callers of MapNode elsewhere probably still need a look.